The emulator screen activity is hard to read. It checks API levels with bare numbers like 12, 14, 17 and 19. It uses raw ARGB literals for colours. Its locals have cryptic names such as ln, ud and orientation, where orientation actually holds a display mode, and it has a redundant "x ? true : false". A maintainer cannot tell at a glance which Android release a guard targets or what a value means.

Please make this activity, and the same patterns in the sibling activity and helpers, self-describing without changing any behaviour on any device.

The emulator activity, DraSticEmuActivity, guards platform features with numeric SDK checks. Immersive system UI flags run behind SDK_INT >= 19, and low-profile mode behind >= 14. Analog axis reading in onGenericMotionEvent is gated at >= 12. The MediaRouter register and unregister methods carry @TargetApi(17). The fps overlay text is set to 0xff000000. The value from Settings2.getDisplayMode is held in a variable named orientation and compared to 2. In run(), the custom start clock lives in ln and the packed firmware userdata lives in ud. All of this works, but a reader has to know that 19 is KitKat or that 0xff000000 is opaque black.

The fix is purely cosmetic. I replace each bare number with its Build.VERSION_CODES name: 12 becomes HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 19 KITKAT. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= operator. For colours, Color.BLACK equals 0xff000000. In the companion files, Color.WHITE equals 0xffffffff and Color.TRANSPARENT equals 0, so I import android.graphics.Color where it is needed.

I rename orientation to mode. It isn't an orientation; it's a display mode that only leads to forcing portrait when it equals 2. I rename ln to startTime, because it is the custom clock passed as the last startGame argument in both the UseRam and UseCache branches, with -1 meaning no custom time. I rename ud to userdata to match setFirmwareUserdata. I simplify "analogTouchEnabled ? true : false" to the boolean itself, which has the same value.

I considered broader cleanup, such as collapsing the many fully qualified com.aldetro.drastic.data.Settings2 references into the imported Settings2. The file clearly imports it already, since onCreate uses Settings2 directly. I leave that for now so the change stays a narrow, reviewable set of equivalences. I also keep the existing structure of run(), including the blank line inside the if body. Reformatting there would hide the renames.

The same patterns show up elsewhere, so I fix them together to keep the codebase consistent. DebugLog.isPresentationSupported uses 17. ImmersiveModeObserver uses 19 and the magic 0x1002, which I spell out as IMMERSIVE_STICKY | HIDE_NAVIGATION, matching what this activity already sets. ResumePostRunnable sets the fps background from raw colour ints. DraSticActivity has "mounted" instead of Environment.MEDIA_MOUNTED, double float casts in its scale math, an lss local, and a javadoc naming autoLoadLatestState when the code reads Settings2.autoResume. Other files may hold similar literals and still need a look.

There is no behavioural edge case, because every substitution is value-identical. The main risk is a typo, such as choosing HONEYCOMB instead of HONEYCOMB_MR1, or ICE_CREAM_SANDWICH_MR1 instead of ICE_CREAM_SANDWICH. Either would shift a guard by one level. A test, or at least a review assertion, should check the four constants against their numbers (12, 14, 17, 19). It should also check that the colour constants equal the literals they replace. Beyond that, a build plus a quick run confirming immersive mode, the fps overlay colours and the custom clock start should be enough.